Opening a Branch link that was made for a particular vehicle only launches the app. The rider still has to find that vehicle on the map themselves. The vehicle number that the link carries should be kept, and the sharing map should select that vehicle once it is on the map. A link whose number matches no vehicle should select nothing.

Today BranchInitCallback.onInitFinished only logs: the error message when the session fails, or the referring params when it starts. The rest of the path already seems to exist. The preferences have a vehicleIdFromDeepLink field, and observeVehicleNrFromDeepLink combines it with filteredVehicles to set pendingSelectedVehicleId. That observer is now launched from checkNavigationResults, and its guard changes to canClearSelection. Nothing writes the number yet. So on success I read referringParams' "vehicle_nr" with optString, which returns empty when the key is missing, and .orEmpty() covers null params. When the number is non-empty I call branchSession.setVehicleIdFromDeepLink in a coroutine on the observer's lifecycleScope, because that setter is suspending.

I store the number rather than selecting directly. The callback can run before the map has its vehicles, and the stored value waits until the list contains a match. An unknown number stays stored and selects nothing. The callback also fires again when SecondActivity re-initialises on a new intent, so a second link should replace the first.

The test should first open an unknown-number link and confirm no card shows while the number stays stored. It should then deliver a known link via newIntent, expect that scooter's card, and check that the stored number is cleared afterwards.